On the new-workout editor, the options menu never lets you build a super-series. In the menu's action handler, "Create super-series" falls into the branch that does nothing, so choosing it has no effect. Behind that, the action names the Create and Booking menus use are only aliases for the general menu entries, so those entries cannot be told apart and the menu cannot label them properly. The wanted behaviour: choosing "Create super-series" starts an empty selection, and the user taps exercises in the list. A confirm bar that counts the selected exercises then builds a named super-series from the chosen exercises, in order.

Today WorkoutActionType has a real constant, CREATE_SUPER_SERIE, and a companion object maps the Create/Booking names onto the general entries. CREATE_SUPER_SERIES, DELETE_BLOCK, DUPLICATE, INFO, HISTORY and the rest are each a getter returning an existing value such as DELETE, REPLACE or CLONE_LOAD_OTHER_EXERCISE. Because they collapse onto the same values, a `when` over actions cannot tell "delete block" from "delete" or "info" from "replace". The label function cannot name them separately either. In showWorkoutScreen, the workout menu's handler does nothing for anything beyond the handled cases, so the super-series entry has no effect.

I make these real enum entries instead of aliases, and rename CREATE_SUPER_SERIE to CREATE_SUPER_SERIES. The old name goes away, so every caller has to follow. SeeWorkoutViewModelTest's dispatchMultiple call is one of them, and I still need to look for other uses. optionLabel then gets a mapping for each new entry, with CREATE_SUPER_SERIES labelled txt_option_create_superserie. Once the aliases stop resolving to the old values, the menu builders have to emit the new entries directly. So I split them: newWorkoutOptions, newBlockOptions and newExerciseOptions (with canDuplicate) for Create, and bookingExerciseOptions and bookingExerciseInSuperSerieOptions for Booking. The inSession flag then disappears. The exercise-in-super-series menu on the Create screen keeps exerciseOptions, now without inSession. I still need to check how the remaining handlers dispatch on these values.

For the actual behaviour I follow WorkoutEditActionHandler rather than inventing a new flow. CREATE_SUPER_SERIES sets showSelectedElement to ActionsInWorkout(CREATE_SUPER_SERIES, emptyList()). The existing selection mode and bottom bar take over from there, and the bar's confirm goes through DeleteSelectionAction. That reuses the tap-to-select list and the dispatchMultiple path that the view model test already exercises. Building the super-series immediately from some preset pair would be wrong: the user has to choose which entries go in.

Edge cases: with nothing selected the bar reads "0 exercises selected for a super series" and must not be enabled. The order of the chosen exercises should be kept, and the name should follow the "Super-series %d" format, numbered from existing super-series.

The test in CreateWorkoutActivityTest opens the editor from home and adds Squat and Lunge from the bank. It opens "Options", picks "Create super-series", and asserts that the zero-count bar is disabled. It then taps each row through a small helper that clicks near the row's left edge. Clicking the row's centre might hit a nested control, so I use the first clickable node whose descendants carry the text. After confirming on "2 exercises selected for a super series", it asserts there is a single WorkoutSuperSerieItem named "Super-series 1" holding Squat then Lunge. The class doc gets a line for this.